The settings screen manages its dialogs through calls whose names say nothing: `H1`, `u1` and `U1`, plus a tag getter and a value getter on the file-count dialog that don't match what the dialog class exposes. It is hard to tell what each call does. Reviewers can't check that dialogs are really closed, configured and shown. The code also drifts from the other screens, which are moving to the same dialog API.

The settings screen should use the standard dialog-fragment calls throughout. Each dialog should behave exactly as before: one tracked dialog at a time, closed on pause and restore. Both file-count choices should still be saved.

Every `show*Dialog` method in this activity follows the same pattern:
- If `activeDialog` is set, it calls `H1` on it and clears the field.
- It builds a new dialog and wires the button listeners. Each listener returns early when `isFinishing()` is true and otherwise calls `H1` on the dialog.
- It calls `u1(args)`, then `U1(getSupportFragmentManager(), tag)`.
- It stores the new dialog in `activeDialog`.

The logout branch of the click handler uses the same pattern. So do `onPause` and `onRestoreInstanceState`, which both release any tracked dialog. The meaning of these names is unclear. Even the comments have to say a dialog "goes through H1".

From how they are used, `H1`, `u1` and `U1` line up with `dismiss`, `setArguments` and `show` on a `DialogFragment`. `WorkingActivity`, `MainActivity` and `BaseMediaActivity` are moving to those names now. `BaseMediaActivity` types its field as `androidx.fragment.app.DialogFragment`. I want this screen to match them.

I'll check that `activeDialog` and each local dialog type here are declared as, or extend, `DialogFragment`. The listener setters in this file keep their names, and I need to confirm they still match the dialog classes, since the other screens rename theirs.

I'm calling the standard methods directly. I could wrap the repeated dismiss-and-null block in a small helper, and the repetition invites it. I'm not doing that yet: keeping the structure unchanged makes it easy to see that behaviour is untouched. The change stays a pure renaming.

The file-count dialogs need the most care. Their confirm listeners save the selection only when the dialog's tag equals the constant that was also passed to `show`. That check now uses the fragment's own `getTag()` instead of a separate tag getter. The constants on `FileCountDialog` become `oneTouchCountKey` and `oneTouchCountImageKey`, and the value getter becomes `getSelectedCount`. The comparison and the `show` call must use the same constant. As the existing comment warns, a mismatch quietly stops the save while `refreshViews()` still runs. I'll update that comment and the first one in `showVideoQualityDialog`, since both refer to the old names.

Edge cases:
- `dismiss()` on a tracked dialog that is already closed must stay harmless. I'll check how the fragment library handles that.
- A `dismiss` that reaches a fragment after its state has been saved may behave differently from the old call. Both `onPause` and `onRestoreInstanceState` release the dialog, so that needs a look.
- The `isFinishing()` guards stay in place. Clicks during teardown still touch neither the dialog nor any preference.

A test should cover:
- The file-count video and image flows: confirming writes through `setOneTouchSaveCount` and `setOneTouchSaveCountImage` respectively, and then refreshes the views.
- Opening a second dialog closes the first, so only one dialog is in the fragment manager under its tag.
- After `onPause`, no tracked dialog remains.
- Cancel buttons on the quality, notification, sort and resolution dialogs close the dialog without changing any stored preference.